The call-notification fragment still sends users to the recharge page through the old RouteBuilder/ServiceLocator navigation layer. The other call screens are moving to the WMRouter library: the match-success activity, the accept presenter and the profile gallery. The fragment should make the same move. When an invite fails with error 40003 or 60003, the user should still see the toast and land on "/recharge" with the same "from" and "sessionID" values. Migrating the fragment lets the old routing layer be retired without a mix of two navigation systems.

In ZbCallNotifyFragment, the invite error handler has two near-identical branches for insufficient balance. Code 40003 toasts a fixed "余额不足", and code 60003 toasts the server's errString. Both branches then build a RouteBuilder for "/recharge" on getActivity(). They add "from" as "video_call" when inviteData.callType is 2 and "voice_call" otherwise, add "sessionID" as inviteData.uid, and hand the builder to ServiceLocator.navigate. The only reason to touch this is that the rest of the call flow is switching to com.sankuai.waimai.router, so this file would otherwise keep the old imports alive.

I'll replace RouteBuilder with DefaultUriRequest and ServiceLocator.navigate with Router.startUri, matching exactly what ZbAcceptPresenter and ZbP2pMatchSucActivity do. DefaultUriRequest's putExtra is overloaded, so the String and long values keep their types. The recharge page should read "sessionID" as a long just as before, but that is worth a look on the receiving side. Merging the two branches into one helper is tempting, but their toasts differ, and the accept presenter keeps its branches separate too. I'll keep this a mechanical swap so behaviour stays the same.

The path stays the bare "/recharge". That only works if WMRouter resolves it the way the old router did, which probably relies on a RouterUri registration on the recharge activity, like the one the gallery adds for itself. That still needs checking. getActivity() can be null if the fragment is detached when the callback fires, a risk the old code had as well. A test should pin down that both error codes start a request for "/recharge" carrying the right "from" for each callType and the uid as a long "sessionID".